The click handlers for the boarding-pass link list and the section-details list have opaque parameter names: adapterview, i, l, a, v, and a local s. This makes them hard to read and maintain. They should use the conventional names parent, view, position and id, and give the link local a clear name. Behaviour must not change.

Today onItemClick in BoardingPassItemClickListener takes a fully qualified android.widget.AdapterView named adapterview, along with i and l. It then stores the item's link in a local called s before passing it to openUrl. The sibling handler in SectionDetailsItemClickListener uses a, v, i and l, and indexes info.itemDetails by i. I'll rename these to parent, view, position, id and url, and use the simple AdapterView name, which the class already uses in its implements clause. This is a rename only. Logging still runs on every tap, only items whose systemFunction is "Link" in any case are opened, and a null type still throws.

The odd StringBuilder statement that parses the link and discards the result is unclear. Removing it could change behaviour, so I leave it alone. The tests to pin down are the existing ones: a tap logs once, a "link" item opens the URL with menuId and title, and a non-link item only logs.